The monthly charge summary under-reports the total gift ("累计赠送") amount. Each record's free value loses its fractional part as it is added up, so 1.5 + 2.7 shows as 3. The summary should show the exact total. A whole total should print without a trailing ".0", so 20 shows as "20" and 2.5 as "2.5".

Today chargeSummary keeps `amount` as a double but declares `free` as an int. The compound `+=` with a Double-parsed value compiles because it silently narrows. Each step truncates the running sum, so fractional gifts vanish, and they can vanish one at a time across records. The root cause is just the declared type, so I change `free` to a double. Rounding at the end would not help, because the fraction is already lost at every step.

Printing a double directly gives "20.0", which looks worse than the old integer output. So I print it through a long when the value is whole, and as the plain double otherwise. `amount` keeps its default "30.0" formatting, and I leave it that way. The parsing behaviour stays the same: Double.valueOf still throws on null or non-numeric text. The doc comment needs updating. A test should pin that 1.5 and 2.7 sum to "4.2" and that 20 prints as "20".